The days input field crashes when its text does not parse as an integer, for example a digit string too long for an int. A very long number should be clamped to 250 with the existing "too large" toast. Any other non-numeric text should simply be ignored.

Right now the text watcher on `edt` calls `Integer.valueOf` on the field's text whenever it is non-empty. It assumes the text holds digits only. If the parsed value is over 250, it shows the "输入天数过大" toast and clamps `num` to 250. If the text can't be parsed, `Integer.valueOf` throws `NumberFormatException`. Nothing catches it, so the handler blows up. That happens when the digits overflow an int, and probably also when the input type lets through a sign or other characters.

I'll wrap the parse in a try/catch for `NumberFormatException` instead of trying to pre-validate the length. In the catch, if the text still matches `\d+`, it is an oversized number, so I give the same toast and set `num` to 250. Otherwise I return early and leave the seek bar untouched. The selection is already moved to the end before the parse, so that still happens either way. Tests should check three things: a 12-digit string clamps to 250 with the toast, text like "-" or "1a" returns quietly without crashing, and ordinary values like 0, 100 and 251 behave as before.